Liking an article whose record has no content type is not logged correctly as a like: the like action log should still go out with the source "normal", so these likes are counted like any other article like.

The detail screen probably builds the source parameter of the addActionLogByLike request from the article's contentType field. When a document lacks that field, the value is missing or empty, so the like is either logged with a wrong source or not logged at all. I still need to look at exactly where CommonNewsDetailActivity reads contentType before the like call. The fix I want is a fallback: treat a missing content type as the normal kind. I prefer that over skipping the log, because a like on such an article is still a real user action, and over fixing the data, because records without the field can come back from the backend at any time.

A test in ArticleDetailTest should pin this down. It logs in as u_reader, removes contentType from doc a01 in the backend data store, and opens that article from home. It clicks like_layout, waits for an addActionLogByLike request, and asserts that the first request's source param is "normal". Related video-detail behaviour around comment deletion and follow logging is covered in VideoDetailTest.